The presenters that make network calls all wrap each request in the same noisy boilerplate. They store the model's Observable in a local variable, then cast the result of binding it to the view's lifecycle to an AutoDispose proxy type before subscribing. The explicit generic casts are long and repeated in every presenter, and in some places they are raw. I want these request chains read as a single fluent expression with no manual casts, behaving exactly as they do today.

In RecordDetailPresenter, getRecordDataDetailPrivate assigns the result of model.getRecordDataDetail to an Observable local. It composes RxScheduler.Obs_io_main(), calls to(mView.bindAutoDispose()), and casts the result to ObservableSubscribeProxy with the full ResponseDto generic before calling subscribe with the anonymous Observer. The cast is there only to recover the type parameter. If bindAutoDispose already returns a properly typed converter, which is probably the case since HomePresenter assigns its result to a proxy without a cast, then to(...) yields a typed proxy and subscribe can follow the call straight away. I chain model call, compose, to and subscribe in one expression and keep the Observer body unchanged. That lets me drop the autodispose2.ObservableSubscribeProxy and Observable imports, leaving the Observer and Disposable imports in place.

I apply the same shape to the other presenters so the pattern stays consistent: RetrievePwdNP, RecordDaily, RegisterAccount, Home and Login. In HomePresenter the proxy was raw, and chaining fixes that as well. I need to check that bindAutoDispose's signature really infers the element type, otherwise the chained subscribe won't compile. Behaviour shouldn't change: the same scheduler transform runs, the lifecycle binding is the same, and the same callbacks fire. A test should confirm that the detail request still reaches the view's callbacks on the main thread and is disposed when the view's lifecycle ends.